Before the area picker opens, both the identity-authentication-by-input screen and the add-family-member screen ask for location permission. If the user refuses, they see a "please grant location permission" toast. Each screen carries its own identical copy of this logic. The picker needs location because it locates the phone, so the permission requirement belongs with the picker. Every screen that opens it should get the same permission check and the same denial message, and the copies should not be able to drift apart.

Right now AuthenticationByInputActivity has a private pickArea(isHousehold, neighCode, requestCode) method, and AddFamilyMemberActivity has a word-for-word copy. Each one calls AndPermission to request Permission.Group.LOCATION. On grant it calls SelectDicisionsActivity.start(activity, 4, isHousehold, neighCode, requestCode). On denial it shows ToastUtils.showLong with the location-permission message. Both click handlers use it: the household-area and live-area rows pass the neighbourhood code for their slot and REQUEST_RESIDENC or REQUEST_LIVE. The location need belongs to the picker, yet each caller has to know about it and repeat the boilerplate.

I'll add a public static startLocated(Activity, boolean, String, int) to SelectDicisionsActivity. It does the same permission request and, on grant, calls the existing start with level 4, with the same denial toast. The picker already has a static start, so a sibling launcher is the natural place. A shared base class or utility helper would tie the location requirement to something other than the screen that needs it. Then both activities call startLocated directly and lose their pickArea methods. Their AndPermission, Permission and ToastUtils imports go with them, and SelectDicisionsActivity gains those imports. The plain start stays for callers that may use other levels or already hold permission; I still need to check for other callers.

Behaviour should be unchanged. startActivityForResult is still invoked on the calling activity, so results still reach each screen's onActivityResult with the same request codes. The lambdas capture the Activity argument instead of a field, which is equivalent. A test should check that granting location opens the picker at level 4 with the right household flag, neighbourhood code and request code for each row. It should also check that denial shows the toast and does not open the picker.